The chat tab fragment reaches the stored Flutter engine through explicit getter and setter methods on its shared engine-data holder. The holder is moving to a plain Kotlin property, so the fragment must read and assign the engine idiomatically while behaving exactly as it does now.

In configureFlutterEngine, the fragment checks whether initializeFlutterEngineData already holds an engine. Only when it does not does it call the super method, register plugins, store the engine and serialize the chat payload for Flutter. Today the check and the store go through getFlutterEngine() and setFlutterEngine(flutterEngine = ...). The holder is probably being turned into a simple mutable property, which would leave those explicit accessor calls broken or unidiomatic. So I read initializeFlutterEngineData.flutterEngine in the null check and assign it directly.

The logic must stay the same: the null check still gates the whole block, so a stored engine still skips setup, and plugin registration still happens twice, as before. Other callers of the old accessors elsewhere in the project still need a look so they switch to the property as well. A test should confirm that a second configure call with an engine already stored skips setup and sends the payload only once.